Our Hilt fragment base classes build their default ViewModel factory by calling `Mk.a_2.b`. That name says nothing about what the call does, so the code is hard to read and hard to maintain. The same factory behaviour should come through a clearly named, shared entry point used by every fragment base.

In `InjectableCouponListFragment`, the final override of `getDefaultViewModelProviderFactory` passes `this` and the superclass's default factory to `Mk.a_2.b`. What that helper does is unclear from its name. The same one-line body appears in many other fragment bases: `BaseHiltFragment`, `HiltBottomSheetFragment`, `OnboardingPaymentMethodFragmentBase`, two `HiltFragmentBase` classes, `InjectedOfferFragment`, `HiltBaseFragment`, and the credit-card and date bottom sheets. Renaming it in just one place would leave the rest inconsistent, so every one of them gets the same update together.

I point each override at `HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` in `app.hilt.lifecycle` and add the import. The arguments and the final modifier stay as they are. I am relying on `getFragmentFactory` matching the behaviour of `Mk.a_2.b` exactly, and that still needs to be checked. I also need to find any remaining callers of `Mk.a_2.b` in files not covered here. A test should confirm that a ViewModel in one of these fragments gets the same factory as it did before.